When a step's method can't be found, the listeners registered on the composite listener get told about it, but the error details are lost on the way and arrive as null. Listeners that report or record the failure need the actual error, such as its message, to be passed through.

Right now `CompositeTestListener.methodNotFound(method, error)` builds a `MethodNotFoundCommand` from only the method. When that command runs against each listener, its `action` calls `listener.methodNotFound(method, null)`. So the `ErrorInfo` the composite received never reaches anyone downstream. Any listener that reads `error.message()` probably fails on the null, and at best can't say what went wrong. The other commands here already carry their arguments as fields, so I'll do the same: add an `error` field to `MethodNotFoundCommand`, set it in the constructor, and pass it in `action`. Unpacking the error elsewhere would break the command pattern this class uses.

If the composite itself is handed a null error, the listeners still get null. That's fine, because the composite should just forward what it receives. The test should record a step with no matching method, hang a listener off the editor, and check that it sees the "Could not find workflow step" message in the error.